When a vendor edits an existing job post, changes its designation to "other" and types a custom job title, the saved job loses that typed title. The edited post should keep the specified title so the job shows what the vendor actually entered.

Today the update screen, VendorMspJobPostUpdate, calls insert_info with job details, the ids and jobid. insert_info forwards them in order to getUpdateMspJobPost. That interface method posts to jobmspupdate and ends with job_id. Its doc comment says it mirrors getMspJobPost, except that job_id takes the place of specify_job_title. So the free-text title a vendor types when choosing "other" is never sent on edit, while posting a new job does send it. I'll keep job_id in place and add specify_job_title after it, so the existing argument order stays the same. I'll update the doc comment, and both insert_info and the call site will pass specifyjob through. Every parameter is a String bound by position, so the order has to match exactly or values end up in the wrong fields. That is why I'm appending at the end rather than inserting in the middle.

The test should pin down the whole path. A vendor posts an Electrician job, opens it from the home tile, picks "other" for tvDesignation and types "Lift Technician". After saving, the app should return to VendorHomeActivity. The backend's stored job for that vendor should then have specify_job_title equal to "Lift Technician". Whether the server side reads the new field is probably covered elsewhere, and I still need to check it.